Shift creation splits a shift's sections by looking up the separator through a hard-coded numeric resource ID. If resources are regenerated or renumbered, that lookup silently points at the wrong string or fails. The separator should come from the named string resource so section parsing stays correct.

Right now CreateShiftActivity_ reads the separator with getString(2131886337) and hands the result to a StringTokenizer that splits shift.sections. It adds each token to sectionOptions when indexOf finds no match. The raw integer only works while the generated R table keeps that exact value. Any change to resources can shift the number, and the tokenizer would then split on the characters of some unrelated string. I'll switch to R.string.firestore_field_separator and import com.telrolin.R. SectionActivity gets the same fix for its intent key, R.string.selected_sections_key, and other places probably use literal IDs too, so I still need to search for them.

Behaviour should stay the same as long as the named resource holds the current separator. StringTokenizer treats each character of that string as a delimiter and yields no empty tokens, so repeated separators still add no blank sections. A test should pin that a sections string with repeated separators produces only the distinct, non-empty section names.